The add button's "connect new router" menu should reliably offer both of its actions: opening the system Wi-Fi settings and scanning a router's Wi-Fi QR code. Its items should have names that say what each does, so the code and tests that pick an item are clear and stay correct.

Right now the popup's click handler switches on `menu_connect_first`, which opens Wi-Fi settings, and `menu_connect_second`, which opens the QR scanner. The same positional id is used to hide the Wi-Fi item when `FeatureConfig.isFeatureEnabled()` is false. Those names only encode order, so nothing shows which action is which. I'd rather rename the ids after their actions, `menu_connect_router_wifi_settings` and `menu_connect_router_qr_scan`, than keep relying on item position. The ids inside `menu_connect_new_router` must be renamed in step, or the fragment won't compile. The view binding also has to be fixed. It attaches the shared `onClick` to `img_bg`, but the button is `img_add`, so tapping add probably never reaches this menu. The binding's comments should name `img_add` too.

The test should tap `img_add` and check that the list shows the Wi-Fi settings title followed by the QR code label. Picking the second item should start `WifiQRCodeCapture`, and picking the first should fire `Settings.ACTION_WIFI_SETTINGS`. Because both items have to be visible for this, I still need to confirm the feature flag is on in the test setup.